The payment methods list crashes or shows wrong details in several cases. If the adapter's list is null, working out row types and binding the add-card row throws. A payment method with a null masked card number crashes the row, and one with a missing or non-numeric expiry month crashes the card screen. Also, the "Primary" label on the first primary method disappears after scrolling or rebinding, because rows are counted each time they bind. The list should render without crashing on incomplete data, and the primary label should depend only on the list's contents.

Right now `getItemViewType` compares the position against `list.size()`, and the add-card branch of binding calls `list.isEmpty()`. Both throw when `list` is null, which can probably happen before data arrives. I'll compute a size that treats a null list as zero. Then position 0 becomes add-bank and anything after it becomes add-card, which matches the comment's layout rule. The add-card row gets `false` when the list is null or empty. `getItemCount` probably uses the list as well, and I still need to look at whether it guards null in the same way.

The primary label bug comes from `isPrimaryExist`. It is a field that only ever grows by one on each primary bind, and rebinds count too. The first time the primary row binds, the value is 1 and the label shows. After the row scrolls away and binds again, the value is more than 1 and the label is hidden. An obvious fix is to reset the counter somewhere, such as on data change. That still depends on bind order, and RecyclerView does not bind rows in a fixed order. So I'll derive the value from the list itself: I count the primary entries from the start of the list up to and including this model's index. Only the first primary method gets a count of 1, however often or in whatever order rows bind. The `> 1` visibility check stays the same. This uses `stream()`, so I need to confirm the project's minimum SDK or desugaring supports it. I also need to check whether `isPrimaryExist` is read anywhere else that expected the old running total.

There are edge cases in that count. `indexOf` depends on `equals`, so two equal models map to the first one's index. If the model isn't found, the index is -1 and the limit is 0, so the count is 0 and the label shows. In this branch the model has just been taken from the list, so that case should not come up. The counting walks the list prefix on every primary bind. That is fine for a short list of payment methods.

For the secure number, `getMaskedCardNumber().equalsIgnoreCase("")` throws on null. `StringUtils.isEmpty` treats null and empty the same, so both go to the bank mask. The card detail view has the opposite problem. Its current check sends a null masked number down the card path, which then masks a null card number and parses an expiry. With `StringUtils.isEmpty`, the two places use the same rule, and the comment there needs rewording to match.

Inside the card path, `Integer.parseInt(model.getExpirationMonth())` throws on a null, empty or non-numeric month. I'll check that the month is non-empty and all digits, and fall back to "01" if not. A valid month still has its zeros stripped when it is 9 or lower, just as now. I'll make sure `TextUtils` is imported. `StringUtils` is already in use through `StringUtils.right`.

Tests should check these things. With a null list, position 0 is add-bank, position 1 is add-card, and the add-card row binds with `false`. With two primary methods, only the first shows the label, even after it is bound again. A model with a null masked card number takes the bank mask in both views without crashing. Expiry months of null, an empty string and "ab" all show as "01", and "05" still shows as "5".